Two explanatory comments in TaskActionDispatcher's task-removal handling name the adapter calls differently from the wording maintainers want in those notes. The comments should be reworded to that naming. No behaviour change is intended; only the comments should differ.

Two comments in the removal flow describe adapter calls. The first, above the `remaining.isEmpty()` branch, says an empty result goes through `setTasks` with a `RecyclerViewAction` rather than through `submitWithRemoval`. The second, in the view-holder scan, says the holder's `bindingAdapterPosition` is checked against `adapter.itemCount` before `currentList` is read. The code under both comments calls `fragment.taskAdapter!!.setTasks(...)` and compares `position < adapter.itemCount`. I am asked to change only the names inside the comments: `t` instead of `setTasks`, and `adapter.c()` instead of `adapter.itemCount`.

It is unclear where those short names come from or what they refer to. I still need to check whether the adapter really has members called that. If it does not, the reworded comments will stop matching the calls directly below them. I will leave the executable code alone, so the empty-list path, the `-1` check and the upper bound behave exactly as before. Because nothing compiles differently, no new test is needed. Existing tests of the removal path should pass as they are.